The media handler trims the color label, feed direction and media type names to a hard-coded 79 characters. Those limits should follow the shared field-size definitions the rest of the code relies on, so the parser and storage agree if a column length changes, and the same number is not maintained in several places.

When the handler reads a media color, feed direction or media type, it passes the value through StringUtils.trimString with a literal 79 before building a MediaColor, MediaFeedDirection or MediaType and looking it up with getById. The literal is repeated three times, and each place has a comment that also says 79. If the real column width for any of these ever changes, these call sites drift silently. I want each trim to use the matching size constant on StringUtils: MEDIA_COLOR_SIZE, MEDIA_FEED_DIRECTION_SIZE and MEDIA_TYPE_SIZE. No other file needs editing, so these are probably already defined there, but I still need to confirm that and check their values. If any is not 79, behaviour changes, and values that used to be kept in full may now be cut. This matters because the trimmed string probably feeds the id used by getById.

I am using a separate constant per field rather than one shared "79" constant. The three fields are separate columns and could differ. The nearby comments that mention 79 could be left or reworded. A test should pass names longer than each limit for color, feed direction and type, and check that each is cut to exactly its constant's length. It should also check that a name at or under the limit passes through unchanged.